A FiiO reset backup can be written out as text, but nothing reads that text back, so a saved backup cannot be restored after the DAC is reset. The backup check also builds the wrong object: it constructs an Android colour class from the DAC config instead of the FiiO codec. I want the backup's text form to load back into an equal backup. Text that is not a well-formed backup should be rejected with a message that names the offending line or slot. It should behave like the existing WalkPlay backup reader.

The backup class already has a `toText` that writes a header and then lines for the product, the capture time, the active slot, each slot with its name, count and preamp, each band's registers, and the settings. It writes settings in sorted order through a `TreeMap`, followed by `nosetting` lines for settings that could not be read. There is no way back from that text. Separately, the check that compares a backup against a `FiioConfig` builds `ComplexColorCompat(config)`. That is an androidx colour helper pulled in by a stray import, not the codec. It needs to become `FiioCodec(config)`, and the import has to go.

For the reader I am following `parseWalkPlay` closely so the two formats behave alike. It trims lines, drops blank ones, and requires an exact header, here "contour-reset-backup 1". It dispatches each line on its first token, and a local `num` helper throws "Bad number in" with the quoted line. The WalkPlay helper's message has a doubled "Bad line" fragment, and it gets the same plain wording. I am putting the reader in a companion `parse` with `@JvmStatic` rather than a top-level function, so Java callers and the FiiO class keep it in one place.

The parsing is strict on purpose, because a backup that loads wrongly would write bad values to the DAC. A `slot` line must have exactly eight tokens, with the keywords `name`, `count` and `preamp` in their fixed positions. A `band` line has seven tokens, and its owning slot must already have appeared, or it fails with "Band before its slot". A `setting` line has three tokens and a `nosetting` line has two. A slot or setting that appears twice is an error, as is any unknown first token. The product, the time and an `active` line must all be present. The active slot may be "-", meaning none, and a name of "-" means the slot had no name. The product takes the rest of its line, so a product name with spaces survives. A slot name, though, must be a single token to pass the eight-token check. I still need to look at how `toText` writes names, because the codec's name rule allows spaces.

Slots collect their bands in a small local class and keep file order through a `LinkedHashMap`. At the end, each slot's band count must equal its declared count, or the error names the slot. Bands are sorted by index (`component1` of `FiioRegisters`), so band order in the file does not matter. Each slot then becomes a `FiioSlotBackup` holding a `FiioSnapshot` built from the product name, slot, count, preamp and bands.

Nothing else should change shape. The constructor arguments are the ones the backup already holds: product, time, active slot, slots, settings and unread settings. Callers that restore from a file will probably call this reader, but I will check where the WalkPlay reader is used to mirror that wiring.

A test should round-trip a backup through `toText` and `parse` and get an equal object back. That backup should include a null active slot, an unnamed slot and a `nosetting` entry. The test should also confirm that each rejection throws `IllegalArgumentException`: a wrong header, a missing product, time or active line, a band before its slot, a repeated slot or setting, a count mismatch, a non-numeric field and an unknown line.